The home screen module no longer compiles against the current shared APIs. The event bus, the lifecycle event helpers, the configuration model and the home navigation types have been renamed or reshaped elsewhere, so HomeViewModel and HomeFragment still point at names that are gone. Bring the home screen back in line with those APIs so it builds. Its behaviour must stay the same: in-app events, choosing between a wall group and OneFeed, the optional sections, and error snackbars.

Today HomeViewModel observes `discipleEventBus.flow` and forwards each item through `postSingleEvent` into `inAppEvents`. It builds navigation from `configuration.homeScreenSettings`, using `navigation.type` and `navigation.wallIdOrNull`. The bus now exposes a general `subject` and not a typed flow. I will filter it with `ofType(InAppEvent::class.java)` so that only in-app events reach the LiveData, and switch to `postEvent`. The Timber logging stays, and so does the onError handler, which still ends delivery. On the configuration side the screen is now `homeScreen`, with `navigationItem.type` and `navigationItem.wallId`. The fallback stays as it is: a null or blank wall id still gives `Navigation.Item.OneFeed` without a group lookup. I keep that `takeIf { isNotBlank() }` guard. I am not replacing it with a plain null check, because an empty string would then trigger a failing `getGroup` call.

In HomeFragment the same renames follow through. The binding ids become `recyclerView` and `floatingActionButton`. The error mapper call becomes `getErrorMessage`. Navigation fields become `homeScreen`, `item`, `item.group` and `item.folder`, and the toggle flags become `home…Enabled`. I still need to check the other files that use the old names. A test should pin down three things: a blank or missing wall id yields OneFeed, a WALL id resolves to a Group, and events on the subject that are not InAppEvent are not posted to `inAppEvents`.